The amethyst pickaxe, ruby hoe and ruby shovel show up in the vanilla Tools creative tab, while every other tool in the mod sits in the mod's own creative tab. All mod tools should appear together in the mod's tab so players can find them in one place.

Right now ItemAmethystPickaxe registers its anonymous ItemPickaxe subclass with func_77637_a(CreativeTabs.field_78040_i), which places it in a vanilla tab instead of TabCavemod.tab. The rest of the tools already use TabCavemod.tab, so these three are leftovers. The cause is just the wrong tab constant in the registration chain. I point it at TabCavemod.tab and swap the CreativeTabs import for TabCavemod. I keep the unlocalized name and registry name "amethystpickaxe" and leave the harvest-level override unchanged.

The same edit applies to ItemRubyHoe and ItemRubyShovel. There's no reason to add a per-item exception or special case. The existing test in CaveupdateTest carries a set of exceptions listing those three registry names, which only records the inconsistency. It should instead check that each of the 12 tools has getCreativeTab() returning TabCavemod.tab, compared by identity with assertSame and the registry name as the message. After that, the test no longer needs CreativeTabs or the exception set.